ConvertAssociationClassCommandTest still skips all of its tests whenever ConvertAssociationClassCommand cannot be loaded. The command is now expected in the build, so the tests should always run. If the class is missing, that should show up as a failure, not as a silent skip.

At present the test's static wire() setup first calls assumeTrue on a private helper, inBuild, which tries Class.forName on the command's fully qualified name. When that throws ClassNotFoundException, the whole class is skipped with the message "ConvertAssociationClassCommand is not in the build yet". The comment ties this guard to CreateModelPresentationCommand (J33) arriving. I take it the command now ships alongside that work, so the guard only hides problems. If the command went missing, every test would quietly report as skipped rather than failing.

I will delete the assumeTrue call, its comment and the inBuild helper, so wire() goes straight to AppWiring.wire() and installChangesPropagator(). I am not keeping the helper as a real assertion, because a missing class already breaks compilation or class loading loudly. The assumeTrue import probably becomes unused, so that needs a look. No new test is needed. The existing cases, such as the one checking the box's model and its single structural feature, should now actually run.